The squad panel's merge logic no longer lines up with the rest of the project's naming. Soldiers inside a squad are now held as Gunner objects, not generic Entity objects, and the upgrade enum it checks is referred to by a different name. As it stands, the panel that merges small squads of the same type (once the "better generals" progress upgrade is unlocked) probably fails to build against the updated Squad and StaticWarfare types. Please bring the panel in line so that squad merging keeps working exactly as before.

Today the merge block in SquadPanel runs on blink ticks. It runs only while the panel is active, only when countUnits() is greater than 1, and only when the ProgressBetterGenerals slot in StaticWarfare.progressUpgrades is unlocked. It fills possibleMates from the slots and then handles each unit type 1 through 4 separately. The first matching squad's soldiers go into an entityPool through takeSoldiers(), and later matches feed into it. The pool is declared as an ArrayList<Entity>, and the upgrade slot is read through StaticWarfare.ProgressType.

Squad now stores soldiers as a LinkedList<Gunner>, so takeSoldiers() very likely returns Gunner elements. Copying those into an ArrayList<Entity> with the constructor no longer type-checks unless Gunner is a subtype of Entity, and I shouldn't rely on that. The enum holding ProgressBetterGenerals is also now named UpgradeType. Both references need to move.

I'll retype entityPool and each of its four constructor calls to Gunner. That is better than widening to a wildcard or keeping Entity with casts, because the pool's contents go straight back into other squads' soldier lists. A precise element type keeps those handoffs unchecked-cast-free. I'll switch ProgressType to UpgradeType and leave the slot lookup through progressUpgrades alone. I'm not changing the merge thresholds or the per-type control flow.

I still need to look at where entityPool is consumed later in this method and elsewhere in the panel. Any method that accepts the pool, or any loop variable typed Entity, has to agree with Gunner. A test should set up two or more same-type squads with few enough soldiers to fit one fewer squad and the upgrade unlocked, then check that soldiers move into the earlier slot. It should also check that nothing merges when the upgrade is locked.